Claiming an achievement step does not stick. When the app records how many steps of a lifetime achievement have been claimed (games won, Whist won, Whist Boston won, Bid Whist Boston won, Spades won), the achievements screen still treats those steps as unclaimed. A player can therefore see an achievement as claimable again, or never see it finished. Recorded claims should be what the screen reads back, so that an achievement with every goal step claimed shows as done. Tests should also cover the achievements list and claiming a daily quest by watching a video.

In `PreferenceManager`, five claim-count setters write under upper-case keys: `WON_CLAIM_COUNT`, `WHIST_WON_CLAIM_COUNT`, `WHIST_BOSTON_WON_CLAIM_COUNT`, `BIDWHIST_BOSTON_WON_CLAIM_COUNT` and `SPADE_ON_WON_CLAIM_COUNT`. The matching getters and the rest of the quest data probably use the older `quest_..._calim_life` keys. If so, a value set through these setters is never read back, and the achievement's claim progress stays where it was. The odd spelling "calim" is part of the stored keys, so I keep it as it is.

I am fixing the setters instead of the getters. Changing the getters to the upper-case keys would probably drop the claim progress that players already have saved under the `quest_` keys. Writing to the key the getter reads keeps that saved data and corrects all five achievements at once. I still need to check each getter and make sure the key it reads matches the new setter key exactly. That includes `quest_SpadeLifeonwon_calim_life`, which is capitalised differently from the others.

The achievement test sets `FirebaseRemoteConfig` defaults from `R.xml.remote_config_defaults` first, because the screen reads those settings when it starts. It opens `ActivityQuestAchivement` with the "quest" extra set to false. With a won count of 3, the first row should read "Win 10 games" and show 1 completed against a first goal of 1, ready to claim. Without the extra, the quest list's first row is "Win a game today". With nothing won today it shows 0 completed and is not claimable. After `setWonClaimCount(3)` is committed and the screen is rebuilt, `claimed[0]` should be true and `claimed[1]` should stay false. That checks the setter is read back and that one achievement's claims do not mark another as claimed. The test needs `taskNames`, `completedCounts`, `claimable` and `claimed` on `QuestAdapter`, plus the activity's `adapter`, to be reachable from the test. I still need to check that they are.

I am also extending the existing daily-quest test. It sets `setQuestWhistWonToday(1)` and taps the second row's video claim button, then idles the main looper for five seconds so the reward callback runs. The test then checks that the chip balance rose by 1000, twice the quest's chips.